The latency estimate behind the "sent too many moves" limit and the attack reach allowance is unreliable. A player who joins partway through a second is treated as lagging, because his first counted period holds few packets, so he gets a looser move limit and more reach slack than he should. A player whose packets pile up across a real server stall, on the other hand, gets flagged for "failed packets" even though the time really passed. The allowance should follow the latency the client showed in the second that just ended, and real elapsed time should be counted.

Today the per-second packet count seems to treat any shortfall in a period as client latency. The current moveLimitGrowsWithClientLatency test depends on that: Bob joins at tick 15, and the first full period counts few of his packets, which then raises his move allowance. So the mid-join gap is the thing being read as latency. That same figure probably also widens the reach tolerance. A fresh join therefore gets extra room for no real reason. Separately, the packet-rate judgement seems to measure in server ticks, or at least not in wall time. A batch of POSITION packets that arrives after a genuine stall looks like a burst.

I want latency to come only from what the client actually held back in the second that just ended, and not from time before the player existed. The timing should also count real elapsed time, so that a stall widens the window. Letting a partial first second count as full, or just skipping the first second, would each have been simpler. But neither captures a real hold-back that happens later, and neither helps with stalls. To write the tests, the harness probably needs a way to hold a client's packets back for a set number of ticks ("lag Bob 19"). That still needs a look in the harness. The MovementCheck2Test scenario also has to be rebuilt around an explicit hold-back: 19 missing packets give 950 ms and allow 31 more moves. Its comment changes to match.

The tests should pin down several things. The latency case: Bob lagged from tick 23 until after the second ends at tick 41 takes 90 moves without an alert, then alerts with VL 50 a second later. The stall case: 75 packets alert once at VL 50, but the same packets held across a 3-second sleep add no second alert. The join case: walking and hitting a mob 3.7 blocks ahead right after a tick-15 join must produce exactly as many reach alerts as the same walk 200 ticks later.